The composable lambda for the tide screen's time selector no longer matches the signature of WeatherUiKt.TimeSelector, so it does not compile. That signature now takes a ForecastTimeSetting, D2.c_2 and D2.a_2 callbacks, and an O.m_2 composer. The lambda's constructor and invoke need to be brought back in line so the selector dialog can be built and re-invoked again.

In variant 0, TideScreenLambda stores a ForecastTimeSetting in first and the dismiss callback in second. On invoke it casts the callback to Function1, second to Action, and passes the composer as is. TimeSelector now declares D2.c_2 for onValueChange, D2.a_2 for onDismiss, and O.m_2 for the composer, so those arguments no longer match. I'm changing the constructor's onDismiss parameter to D2.a_2 so what gets stored is the same type that invoke casts back to. In the call, I cast callback to D2.c_2, second to D2.a_2 and composer to O.m_2. The default branch and the other variants stay as they are.

I could widen TimeSelector's parameters so they accept the old types. I'm not doing that, because related lambdas such as ScreenCallbackLambda are being moved to the same D2/O types. The callers that build variant 0 need a look, to confirm they now pass D2.a_2. A test should recompose the selector and check that dismiss and value changes still reach the right callbacks.